The field holding the persistent-notification message is spelled "notificationMessgae" in the splash screen and again in the settings screen. The misspelling makes the code harder to read and search. It should be spelled correctly in both screens, and nothing the notification sends should change.

SplashActivity keeps a String field, notificationMessgae, set to "persistentNotification". It is used in one place: as the value of the "NotificationMessage" extra on the intent that opens MobileLauncherActivity when the ongoing notification is tapped. SettingsActivity has the same misspelled field, with the same value, and builds the same kind of intent. Because the typo exists in both places, anyone grepping for "notificationMessage" finds neither field.

I'll rename the field to notificationMessage and update its use in both activities, so they stay consistent. The extra key "NotificationMessage" and the value "persistentNotification" stay as they are, because the receiving activity probably reads that key and should see no change. The field is package-private, so I should still search the project for any other reference to the old name before renaming. Compiling is the main check here. A useful test would confirm that tapping the notification still delivers "persistentNotification" under "NotificationMessage".